The essence generator multiblock only recognises the supremium set of blocks: a supremium centre with gemstone blocks on odd tiles and ingot blocks on even tiles of each ring. A player who has the extended-tier add-on and builds the same shape from ornium blocks gets nothing from it. An ornium generator should behave like the supremium one. It should produce ornium essence, and it should convert lower-tier essence dropped on it into ornium. Essence of its own tier should stay untouched on the ground. This keeps the tier chain continuous across both add-ons.

The test helper `build` places `CENTER` at the middle. For each requested ring it places `CORNER` where `(dx + dz) % 2 == 0` and `SIDE` elsewhere, so every test I can write today builds a supremium generator. The existing cases check production into the chest above and the halving extra-item chances from gemstone and ingot blocks below. Nothing yet describes a generator made from another mod's blocks. The need is that the generator logic should treat the extended-tier add-on's ornium block, ornium gemstone block and ornium ingot block as a valid set with its own essence. Judging by the data test, the recipe chain in this project already starts from that add-on's top tier, ouranium. So supporting its tiers in the generator fits the direction the project is taking. How the generator code itself resolves tiers still needs a look on my side.

For the helper, I'd rather not copy the ring loop into a second function. I'll keep the existing `build(level, center, rings...)` signature and have it delegate to a new overload that takes the middle, side and corner block states explicitly. The current callers stay unchanged, and the loop is written once. A small `extended(id)` lookup into the `mysticalextendedtier` block registry keeps the new test readable.

The edge cases are about direction. Supremium essence is a lower tier than ornium, so four of it should become one ornium essence. Ornium essence dropped on an ornium generator is the same tier and must not be converted or consumed. That is the "only lower tiers" half of the rule. A player has to be nearby so the chunk ticks and the generator has an owner, matching the earlier tests.

The test builds a one-ring ornium generator at a position away from the other tests, with a chest on top. It drops four supremium essence and four ornium essence beside the centre, then ticks 200 times. It should pin down two things. The chest holds exactly two ornium essence: one from converting the four supremium and one produced. The only items still lying at the centre are ornium essence, so the supremium was all taken and the ornium was left alone.